Showing a Pangle app open ad through our mediation adapter crashes. showAd works on a null local instead of the loaded ad and never actually displays anything. Calling showAd should show the ad that was loaded, with our interaction listener attached, so app open placements serve again.

Right now AppOpenMediationAd.showAd declares a PAGAppOpenAd local set to null and calls setAdInteractionListener on it. That throws a NullPointerException every time. Even without the null, show is never called, so no ad could appear. The class has no field holding a loaded ad. It only keeps loadCallback, and the constructor ignores its request, content and settings parameters. So I'll add a public appOpenAd field for whoever loads the ad to fill in. showAd will attach the AppOpenAdListener to it and call show. The rewarded and interstitial adapters have the same flaw, so they get the same treatment.

show needs an Activity but showAd receives a Context. I'll pass the context when it is an Activity and null otherwise. How Pangle handles null there still needs a look. If showAd runs before the field is set, it still throws. That is tolerable only if the load path reliably assigns the field, so I need to find where loading happens and make it set appOpenAd. A test should check that showAd attaches the listener and calls show on the stored ad with the Activity, and it should cover a non-Activity context.